The clip-rendering job starter no longer lines up with the encoder-options API. It declares its video and audio builders with standalone builder type names and calls audio setters named setSampleRate and setChannelCount. Neither matches what VideoEncoderOptions.builder() and AudioEncoderOptions.builder() expose, so the starter cannot build against that API. It should compile again and keep encoding audio at 44100 Hz in two channels.

Right now CsrJobStarter stores VideoEncoderOptions.builder() in a VideoEncoderOptionsBuilder variable and AudioEncoderOptions.builder() in an AudioEncoderOptionsBuilder variable. It then sets the audio sample rate and channel count through setSampleRate and setChannelCount. The encoder options classes are settling on a builder nested in each options class, and their audio setters are named setAudioOutputSampleRate and setAudioOutputNumChannels, the names AudioRecorder already calls. VideoProfileManager has the same kind of mismatch. I could add aliases or keep standalone builder classes as a shim. But then there would be two names for one thing, and the project would keep drifting. So I'll declare the locals as VideoEncoderOptions.Builder and AudioEncoderOptions.Builder and use the longer setter names.

The values must not move. That means 44100 Hz, 2 channels, and the existing width, height, frame rate, bitrate and the direct rotation field assignment. The video setters keep their current names, so nothing else in the method changes. Any other caller of the old builder names or old audio setters probably needs the same update, and that still needs a look across the project. A test should build the options through this path and check that the audio options report 44100 Hz and two channels. It should also check that the video options carry the requested size, frame rate and bitrate.